An order whose status is NONE gets a string resource id from getColor() where a colour id is expected. Any view that tints an order status with that value then gets a wrong or broken colour. NONE should resolve to the same colour as pending, dark3.

In EnumOrderStatus.getColor(), the when branches map each known status to an R.color value. The else branch, which NONE falls into, returns R.string.none. That is a string id, not a colour id. Anything that passes the result to ContextCompat.getColor would resolve it as a colour and probably fail or show garbage. The fix is to have the else branch return R.color.dark3, which is the colour CANCELED uses, and to update the doc comment. I keep the else branch rather than adding a separate NONE case. That way any future unmapped id also gets a real colour.

In the orders fragment test I want to pin this down directly. The check resolves EnumOrderStatus.NONE.getColor() through ContextCompat.getColor on the activity and asserts it equals the dark3 colour. That needs an import of the enum from valnozo.doctorbrewer.enuns. The odd package path is unclear to me, but it is where the enum lives.